The ledger bill screen pages through months but never says how much was spent or earned in the month on screen. I want the selected month's expense and income totals shown above the pager, updating as I swipe between months. I also want a button that hides those amounts behind a mask and shows them again. The choice should be remembered separately for each ledger, so I can keep figures private on a shared screen.

Right now `LedgerBillFragment` only builds the vertical month pager and sets `mViewModel.selectedDate` in `onPageSelected`. Nothing computes or shows a total. The binding's root is the bare `ViewPager2`, so there is nowhere to put them. I'll change the layout and binding to a `LinearLayout` holding `tvPay`, `tvIncome` and an `amountToggle` above `vpMonth`. On each page change I'll also ask the view model to load totals for that month, and I'll observe its `pay` and `income` values. The view model needs those members, and that still needs a look. I expect the initial `setCurrentItem` to fire `onPageSelected` and load the current month, but I should confirm it.

For masking, the toggle click goes through the existing `MultiActionClickListener3` branch for this fragment. That branch flips the per-key state in `AmountMask` and re-applies it to both text views. It currently keys by the theme id, so I'll key it by `LedgerTheme.currentBook()`'s id to make the state per ledger, matching the fragment. The masker keeps the real text in the view's tag unless the text is already the mask. So when fresh totals arrive, I set the new text first and then apply the mask, which keeps the tag current. The toggle's selected state means "shown" (the inverse of hidden), and I keep that the same in the click path and in `showAmount`. A test should check that a click masks both totals and a second click restores them. It should also check that the state differs between ledgers and that changing page reloads the totals.